The cookbook's delete info message looks up its strings by raw integer resource IDs. Those IDs say nothing about which text is shown, and they break quietly when resources are regenerated. The message should reference named string resources, so it is readable and survives resource changes.

InfoMessageContent shows one of three texts. When there is a count, it picks between a plural and a singular format string by testing total > 1, and fills in total through String.format after convertPositionalPlaceholders. Otherwise it shows an empty-state string. All three lookups go through ShareScreens.stringResource with hard-coded numbers like 2131951835. Nothing ties those numbers to a name, so a reader can't tell plural from singular, and any reordering of the generated resources would quietly show the wrong text.

I'll import com.pellafen.R and use R.string.cookbook_delete_info_plural, cookbook_delete_info_singular and cookbook_delete_info_empty. The branch condition and the formatting stay exactly as they are. The same literal-ID pattern shows up elsewhere, in ErrorOrBackLambda, TextLabel, the forgot-password and onboarding screens and the post editor. Those get their own named R references too, and the names have to exist in the resources. A test should check that a count of 1 renders the singular text, a count above 1 renders the plural text, and the other branch renders the empty text.